When the app is open and a reply SMS arrives from a panel, the message only goes into an in-memory list. It shows up in the wrong place or not at all. It is not stored in that panel's saved SMS history the way messages received with the app closed are. It disappears when the activity is recreated, and it can appear under another panel's list. A reply received while the app is open should be saved with its own panel. Opening any panel's SMS list should show exactly that panel's stored messages, newest first.

Right now, when a reply arrives while the activity is open, the handler fills a datiSMS with name and central number and puts it at index 0 of arraySMS. Nothing writes it anywhere. arraySMS is one shared list, so it is not tied to a panel. aggiornListaSMS just clears it, and the SMS fragment is passed whatever arraySMS happens to hold. The comment I'm adding says SMSReceiver already keeps history in a per-panel "<numero>.sms" file. The open-app path should do the same, so there is one source of truth.

I'll add a small reader, leggiSMS(numero), that deserializes the ArrayList<datiSMS> from that file. It returns an empty list on any failure, such as a missing file. The incoming-reply path loads the list, prepends the new message, and writes it back with MODE_PRIVATE. aggiornListaSMS then rebuilds arraySMS from the file for numeroTel. The fragment setup calls it before putSerializable, so each panel's list is read fresh. I could keep appending to arraySMS and only persist on pause, but that still leaves one list shared by every panel. Reading per panel each time is simpler and matches the receiver. An edge case: an SMS from an unknown number never reaches this branch. A test should check that it creates no file besides Connection.con. I still need to check that aggiornListaSMS uses the right number when the list is opened.

Tests should pin down several things. A reply received with the app open appears in that panel's list with its text and date. Another panel's list stays empty. Saved files reflect each reply. Changing a panel's number drops the old file's history, and the new number's list is empty. The existing ordering test should also see all messages, newest first.